In the ringtone preference handling of UserPrefs, the URI parsed from the chosen value is held in a variable named `silent`. It carries every choice, real ringtones included. The name misleads anyone reading or changing the summary logic. The variable should be named for what it holds, with no change in behaviour.

The change listener casts the preference to a RingtonePreference and parses the new value into a Uri named `silent`. It passes that Uri to updateRingtoneSummary, whose parameter is also named `silent`. The helper hands the Uri to RingtoneManager.getRingtone. If no ringtone comes back, as with the empty silent choice, the summary falls back to "Silent". So the value is silent only in that one case, and the name suggests a meaning the code does not have. I am renaming both the local and the parameter to `ringtoneUri`, which states what the value is.

This is purely a name change. Parsing, the getRingtone call, the null check and the `true` return stay as they are. The method is private, so I only need to check other callers of updateRingtoneSummary inside this class, probably a summary setup at load time. Those pass by position and do not need edits. No new test is needed. An existing check that a real URI shows its ringtone title and an empty value shows "Silent" would still be the right guard.